The movement checks carry leftover clutter: unused locals, unused imports, an always-true flag wrapping a block, and a duplicated condition. In InvalidMove, a Location is built and then never used. I want this dead code cleared out without changing any check's behaviour, so the detection logic is easier to read and maintain.

In InvalidMove, the branch that flags a too-far teleport builds a Location called lsl from the from-coordinates of distance. It then returns the CheckResult without ever reading lsl. That local is the only use of org.bukkit.Location in the file, so the import goes along with it. The condition and the message "tried to teleport to far away from the safe location" stay exactly as they are. The only effect is one fewer allocation per flagged move.

I'm doing the same sweep across sibling classes. Jesus builds a copy of the player's location just to read the block below, so it can read that block from the live location directly. WebFloat has several unused locals and imports. Glide repeats the 0.09054135074086389 comparison and has an always-true intercept flag. BlockListener has a redundant cast and an if/else that can be a plain boolean. Any tests should confirm that every flag condition and message is unchanged.